The flight details screen in FragmentMyFlight is hard to read because several locals and parameters have placeholder names. `view1` holds an inflated passenger row. `locationDto1` holds the parsed weather response. `info1` and `info2` hold the departure and arrival weather, both in the builder code and in the parameters of the public `fillWeatherViews` method. A reader has to trace the call sites to know which is which, which makes departure/arrival mix-ups easy to introduce. Please rename these to say what they hold. Behaviour must not change at all: same layouts, same status-code check, same visibility rules, same error handling.

The passenger loop inflates `R.layout.pax_item` with no parent into `view1`. It finds the name and PNR text views in it, sets a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams, and adds it to `llPassengers`. The weather callback parses the response with Gson into `locationDto1`. It proceeds only when `getStatusCode()` equals "NP001", then copies min temperature and the rest onto entries in `locationsByKey`. The builder picks `llReturn` or `llOneWay`. It looks up `info1` with the flight date plus depart time and `info2` with the flight date plus arrival time, from either the inbound or the outbound flight. It then calls `fillWeatherViews`, which fills the "D" views from `info1` and the "A" views from `info2`.

The problem is purely naming. The numeric suffixes carry no meaning. In `fillWeatherViews` the only clue that `info1` is the departure is that it feeds views suffixed D. The lookup keys make the roles unambiguous: depart time versus arrival time. So I will call them `departureInfo` and `arrivalInfo` in both the builder and the method signature. `locationDto1` becomes `weatherResponse`, because that is what it is in this callback. `view1` becomes `paxView`, which avoids confusion with the unrelated `view` local used for the trip layout. The same cleanup is going on in sibling fragments: `REQUEST_TAG` parameters become `tag`, throwaway `Intent` names become `intent`, and `response1` becomes `statusResponse`. I am keeping to the same style rather than inventing new conventions here.

I considered going further. I could fold the duplicated inbound/outbound lookup into one helper, or make `fillWeatherViews` take a flight object. That would change structure and widen a public method's shape, which is beyond a rename, so I am leaving it. I am also not touching the existing comments' claims except to update the identifiers they mention. The comment above `fillWeatherViews` says departure stays hidden and arrival is shown. That matches the `View.GONE` and `View.VISIBLE` calls, so it stays. The note that a null info throws and is caught by the weather callback's catch, which shows the network toast, now refers to `departureInfo` or `arrivalInfo`.

Edge cases are unchanged by construction. A key missing from `locationsByKey` still yields null and leads to the toast. A null pax type still throws where the comment says it does. A status other than "NP001" is still ignored while the dialog is already dismissed. Although `fillWeatherViews` is public, renaming its parameters does not affect callers in Java. Parameter names are not part of the signature, so nothing else needs to compile differently. I should still search the project for any reflective or documentation references to the old names, though I expect none.

The `weatherResponse` name must not shadow anything. The callback's argument is `response`, so the names stay distinct. Within the loop, `locationInfo` keeps its name because it is already descriptive.

There is no new behaviour to test. A good regression check still pins down what a test should cover. With both weather entries present, the D block gets the departure data and stays gone while the A block shows arrival data, for both one-way and return trips. A missing key still ends in the connection toast. Each passenger row shows the PNR. If these tests were written against the pre-rename code, they should pass unchanged afterwards.